Every Robolectric UI test class in the translator app repeats the same setup and teardown. Each one starts a stub server, points the "translator.stubs" system property at it, clears the singletons left behind by earlier tests and gives the fake network internet capability. Each then undoes part of that afterwards and carries its own copies of idle/wait/started-activity helpers. The copies have already drifted: some reset more singletons than others, and the wait loops differ. I want one shared test environment that every test class uses, so that tests stay isolated in the same way and new tests don't have to copy the boilerplate.

Right now the chat fragment test's setUp calls StubServer.start(0) and sets the "translator.stubs" property to the server's base URL. It nulls LanguageProvider.instance, TranslatePreferences.instance and NetworkHelper.instance. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network, because Robolectric's default network has no capabilities. tearDown clears the property, nulls LanguageProvider.instance again and stops the server. The class also keeps private idle(), waitFor(), nextStarted() and nextStartedOf() helpers.

The currency converter test has almost the same block plus a findText helper. The copy test also nulls TranslatePreferences.preferences. The accessibility service test resets TranslatorDatabase's instance too. The waitFor loops differ as well. The chat and currency versions run up to 200 iterations, sleep 20 ms, idle 50 ms and assert at the end. The copy test's version runs 100 iterations and never asserts, so a timeout there passes quietly. This drift is the real problem: whether a test is isolated depends on which file someone copied from.

My plan is one helper in app.helper, TranslatorTestEnv, with start() returning the StubServer and stop(StubServer) doing the teardown. It also holds the shared static helpers, which test classes pull in with a static import. start() should do the union of the resets: LanguageProvider, TranslatePreferences.instance and preferences, NetworkHelper, the database instance, and the network capability. Resetting more than a given test used to is harmless and closes the gaps. I considered a JUnit rule or a base class instead. A base class clashes with tests that already extend or share nothing. A rule would work, but plain static calls keep each test's setUp readable and let tests like the chat one keep their extra setup, such as registering a speech recogniser, around the call. Each tearDown that has a controller still destroys it before calling stop.

For the helpers, waitFor gets a single definition. Judging by the copy test's call site it is probably named idleUntil, and it must assert when the condition never holds. Otherwise a test that used the old silent loop could pass without its view ever filling. Some tests may now fail where they used to pass quietly; those are real failures. idle(), nextStarted(), nextStartedOf() and findText move over unchanged, and so does indexOf from the copy test, which looks up a language code in LanguageProvider. The shared nextStartedOf still needs android.app.Activity and ComponentName imports in the helper, not in the tests.

In this file the imports drop to what remains: Intent, ActivityInfo, ResolveInfo, ServiceInfo and the recogniser classes. Activity stays, since it is still imported. assertTrue, Looper, Duration, BooleanSupplier, ShadowNetworkCapabilities, ConnectivityManager and the singleton classes go, apart from TranslatePreferences, which remains imported. Call sites of idle and waitFor must match the helper's names. I need to check each test still compiles after the static import, and that no local method shadows or conflicts with a statically imported one.

The proof is that the existing suites pass when run together in one JVM, in any order. A test that writes TranslatePreferences or LanguageProvider must not leak into the next. The accessibility tests that tweak connectivity themselves should still see internet as the baseline. Stopping the server in stop() must also clear the property, so a later test never talks to a dead port.